The repository's day-toggle method is called `setFlag`, and its parameters are named `value`, `id` and `col`. That hides the fact that it turns a weekday on or off for a given schedule. Callers and tests are hard to read and easy to call with arguments in the wrong order. The method and its parameters should say what they mean.

In `TimetableRepository`, `setFlag(boolean value, int id, int col)` only forwards to `scheduleDao.setDayEnabled(value, id, col)`. The DAO already has a clear name, but the repository wrapper hides it behind "flag", "id" and "col". At the call sites, the schedule editor dialog and the timetable tests pass a checkbox state, a day index from 0 to 6, and a schedule id. A reader has to trace down to the DAO to learn that `id` is a day index and `col` is the schedule id. I'll rename the wrapper to match the DAO: `setDayEnabled(boolean enabled, int dayIndex, int scheduleId)`. The argument order stays the same, so behaviour does not change and the DAO is left alone.

Every caller has to move to the new name. That means `ScheduleEditorDialog` (both the create loop and the per-toggle edit path), `TimetableGridTest`, and the setup and borrowing test in `TimetableTest`. Other callers of `setFlag` probably exist and still need a search. The existing tests already cover the behaviour of turning days on and off, so once they pass under the new name that is enough.